The end-to-end terminal job tests do not yet cover four FAS terminal menu commands: exporting settings to a file and importing them back, flashing a firmware file, clearing the memory, and running diagnostics. We want tests that drive each one as a user would, against the simulated terminal, and check what actually reaches the device. One case matters in particular: a universal input's name is stored on the terminal with a trailing zero byte, and it must not carry that byte into an exported file. Without these tests, regressions in these commands go unnoticed.

The suite already drives the FAS perspective through real commands. It connects with `connect("fas", FAS_ID)`, edits fields with `type`, answers dialogs with `answering`, `press` and `close`, and reads the simulated device back through `config()`, `hex` and `device.get`. The export, import, flash, clear memory and diagnostics commands have no test yet, so I am adding one test per job in this class. I reuse those helpers and add only the glue these commands need.

The complication is the dialog sequence. Export, import and flash can open with a "save unsaved changes?" prompt, but only when the preferences adapter reports changes. Whether that happens depends on what the test did before, for example `fillRequiredSettings` or a previous import. I don't want each test guessing. So `terminalCommand` asks `IPreferencesAdapter.isChanged()` on `core.getCurrentFirmware()`. If there are changes, it prepends an answer that presses the "PreferencesSaveProxy.Nosave" button. The rest of the answers follow in order.

Import needs one more thing: its file dialog is probably native and blocks, so the file name has to be queued before it opens. That is what the `first` Runnable is for. It runs inside the save prompt's answer if there is one, and otherwise right before the command. Export is different. Its file dialog opens from inside the export dialog, so `Ui.typeFileName` goes inside that answer, after the vehicle name is set to "Truck".

For job 33 I export first and check that the file holds `<apn>internet</apn>`. Then I change the APN to "apn.changed", save, and wait until the config holds it. Then I import the file and wait for "internet\0" to come back in the config. Passing the import's messages as the assertion message should make a failure readable. The zero byte case is its own test. I rewrite `univInputDevice` in the exported XML to "Pump", import it, and wait for "Pump\0" on the terminal. Then I export again and assert the file has `<univInputDevice>Pump</univInputDevice>` and no NUL character anywhere. That test pins down the behaviour the task names. The replaceAll assumes the element sits on one line, so if it fails, the file's layout is the first thing to check.

For job 34 I write 1000 seeded random bytes to a temp file and put its path in the flash dialog's text field. I press "FlashDialog.Start" and expect "FlashDialog.Success" to be shown. The device must then answer "get firmware" with "firmware 1000". The seeded Random keeps the image repeatable, and the size check catches a truncated transfer.

For job 35, clear memory is confirmed with `IDialogConstants.OK_LABEL`. It must show "ClearMemory.Cleaned", and the device must report "used 0". For diagnostics I set "diag 256" on the device, which the comment says marks the modem as failed. The shown text must then have GSM followed by the "Common.Error" message, while GPS and RTC show the "Common.Buttons.OK" text. I assume the "Name:\n\n" layout of the diagnostics message. If the format differs, these string checks need adjusting. The new imports are File, Files, Arrays, Random, IDialogConstants and IPreferencesAdapter. Nothing outside this test class should need changing, assuming `Ui.typeFileName` and the `Answer` type already exist as the other tests use them.